When the local storage service answers with an HTTP error status, the seeded data loaders for countries, currencies, questions and picker option lists crash with a NullPointerException. This happens because Retrofit's body() is null on an error response and the code calls methods on it. Callers already treat null as "no data available", and that is what they get on network failure or when the response reports failure. An HTTP error should behave the same way and return null instead of throwing, so a bad server response cannot crash the app.

Each method in RetrofitSeededDataService runs a synchronous execute() and takes body() right away. getCountries and getCurrencies call isSuccess() on that body, and the two questions methods call getQuestions() and getPickerOptionLists() on it. Retrofit returns a null body for non-2xx responses, so all four methods throw a NullPointerException. The only thing caught is IOException, so the NPE escapes. The javadoc on getCountries and getCurrencies even states this NPE as current behaviour. That contradicts the null-on-failure contract the rest of the method follows.

The smallest fix that fits the existing shape is a null check on the body at each spot. In getCountries and getCurrencies the check folds into the existing isSuccess() condition, so a null body falls through to the else branch that already returns null. The questions and picker methods become a ternary that returns null. I could check Response.isSuccessful() before calling body(), but that means keeping the Response object and changing more code, and a plain null check covers the same case. Catching NullPointerException broadly would also hide real bugs. I am not changing the IOException handling or the logging.

The javadoc for the first two methods needs to say that a null body now yields null. I should also look at whether the questions and picker methods have comments that describe the old behaviour. Tests should mock the service calls to return an HTTP error response, for example a 500 with an error body, and check that each of the four methods returns null without throwing. They should also confirm that a successful body still returns its list and that an isSuccess() of false still returns null.